In the news fragment, the code that fills the two featured lesson slots uses terse local names, `l1` and `l2`, for the lesson entries. These are easy to misread as the digits 1 and 2 or as layout ids. The locals should get descriptive names so the slot-filling code reads clearly, with no change in behaviour.

Each slot block checks the lessons list first: the first slot needs the list to be non-null and non-empty, and the second needs more than one element. It loads the image through ImageLoader.loadToImg with a selling_course placeholder, takes the entry into a local, sets the title on tv_lesson1 or tv_lesson2, and registers the click listener. The locals are named `l1` and `l2`, and a lowercase l next to a digit is hard to read. The image call also repeats `lessons.get(...)` instead of using the local, which is tempting to tidy too. I'm limiting this to a rename to `lesson1` and `lesson2` so the change stays purely cosmetic.

The locals are scoped inside each if block, so nothing outside them needs updating. The guards, the order of calls and the listener registration stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing behaviour of filling the slots and handling taps only when a lesson is present should still hold.